The per-line layout record used when paginating and drawing pages has misleading field names. The line's pixel height is stored in something called `lineCount`, and its start and end character offsets are stored in `marginLeft` and `marginTop`. The class comment also says it describes a whole page when each instance is one line. Every reader of the pagination and rendering code has to rely on comments to decode these fields, and that invites mistakes. The fields and the class description should say what they actually hold, with no change in how pages are laid out or drawn.

Right now `PageLayout` holds a span, an optional `charWidths` table and three ints whose names don't match their use. In the drawing loop of `PageView`, `lineCount` is added to `y` to find the baseline (minus `descent`) and then to advance `y`, so it is a height in pixels. `marginLeft` and `marginTop` are passed as the offset and the offset-plus-length into `span.text`, so they are the line's start and end character offsets. The code already carries comments explaining this ("item.lineCount holds the line's height in pixels", "item.marginLeft and item.marginTop hold the line's first and end character offsets"). That is a sign the names are the problem.

The fix is a pure rename to `height`, `start` and `end`, plus correcting the class doc to say it describes one line of a page. I'm not changing the field types or adding accessors, and I'm not turning it into a richer object. It stays a plain data holder, and the smallest change that removes the confusion is to make the names say what the comments say. Wrapping the fields in getters would touch the same call sites and add nothing.

Within `PageView` the fields show up in several places. The draw loop computes the baseline and advances `y`, handles the selection split (before the selection, the selected run, after it), and draws unselected lines whole. In the `lineSpacing > 0` path through `drawRun`/`measureRun`, offsets are relative to `start`, while the `drawChars`/`measureText` path uses absolute offsets. Forward pagination steps `linePos = line.end`, sets `start`/`end`/`height` from `countFittingChars`, and builds empty-slice lines of `lineHeight / 2`. Backward pagination builds candidates the same way, sums `height` while walking backwards, and records `firstStart = candidate.start`. Each of these must keep exactly the same arithmetic. Only the identifier changes, and the comments that previously explained the old names get reworded to match.

Outside this file, `PageRenderer.measureRun` and `drawRun` read the same fields. Their widths-table length check compares against end minus start, and they index chars from start plus `runIndex`, so those uses and their doc comments need the same rename or the build breaks. The test helpers in `PaginationTest` and `BookReaderJobsTest` rebuild page text from `start` and `end - start`, so they change too. I should also search the rest of the project for any other reader of these three fields, for example serialization, caching of pages or other views. A missed one would fail to compile rather than misbehave, which makes a stale reference easy to catch.

Edge cases are only about not slipping while editing. The relative offsets like `selStart - item.start` and `right - item.start` feed `drawRun`, where `charWidths` is indexed from `runIndex`. The absolute offsets like `offset` and `right` go straight into `drawChars`. Mixing those up while renaming would shift the selection drawing. The empty-slice branch in backward pagination sets start to 0 and end to `linePos`, and that must stay as it is.

For tests, the existing pagination tests that rebuild page text from each line's start and end are the right guard. After the rename they should produce identical strings for forward and backward paging. Page breaks should land in the same places, because the heights summed into `contentUsed` are unchanged. A selection-drawing check, if one exists, should confirm the segments still line up.